In the unpack/bind-cell screen, dialogs stay open after the fragment's view goes away. Choosing "reset change" or "unbind parcel" in the action dialog also leaves that dialog on screen while navigation or cell removal runs. This can leak windows or crash. Dialogs should close cleanly.

The fragment keeps `progressDialog` and `actionDialog` in nullable fields. Nothing dismisses them when the view is torn down, so a dialog that is showing when the user navigates away, or when the view is destroyed, keeps its window tied to a dead view. That probably produces leaked-window errors. Likewise, the reset-change button calls `onBackPressedDispatcher.onBackPressed()`, and the unbind button calls `viewModel.removeCell()`, but neither closes the dialog first. Whether the dialog closes on its own on click still needs a look in the dialog view code.

I'll override `onDestroyView`. It dismisses both dialogs and nulls the fields before calling super, so no stale references outlive the view. The safe-call keeps it harmless when no dialog was ever created. In the two click listeners I'll dismiss `actionDialog` before acting, especially before back navigation, which destroys the view. A test should check that leaving the screen with either dialog open leaves no dialog showing, and that tapping either button closes it.